Null and value checks across the session, course and cache-clearing code still go through the old standalone `checks.Checks` helper. The codebase should call one shared helper for these checks, so that every class behaves the same and the old helper can be retired.

Today `CacheClearingSubscriber.subscribe` calls `Checks.checkParameter` on the captured `UserSession` before it reads the profile and course entries. It calls `Checks.checkValue` on `context.getCacheDir()` before handing the directory to `FileHelpers.deleteRecursively`. The same `Checks` class is imported in `SessionManager`, `VimeoVideoSource`, `ActionRunner`, the course2 holders and `DiscussionsLoader`, and it also covers `areEqual` and `singletonMap`. I want every caller on `app.kotlin.checks.Intrinsics`, which probably exposes the same method names and semantics. That makes this a mechanical swap of the import and the class qualifier, and I keep the message strings exactly as they are.

I won't wrap or alias the old class, because a wrapper keeps two entry points alive. Other files also import `checks.Checks`, so I still need to search for every remaining reference before the old class can go. A test should confirm that a null owner still throws with "this$0", and that the cache directory is still only deleted when `isDirectory()` holds.